Screens still take the user id for their requests from getUserId_2() instead of the standard getUserId(). This covers the professor question list, its topic-detail web view links, and many other activities. Every request and forum link should identify the user through one consistent source.

Right now ProfessorQuestionActivity uses getUserId_2() in two places. One is the userId in the JSON body of getProfessorList. The other is the userId query parameter in the getForumTopicDetail URL that it opens in BaseWebviewActivity. The same call shows up across many other activities: notices, homework, login update checks, logout, password change, registration and settings. So this is a project-wide use of a second accessor. The reason for two accessors is unclear. What I want is every request sending the same id that getUserId() returns. That means the server and the web view see one identity, whatever a given screen calls.

I'll swap the call in place and leave sessionId, clientId and the rest of the URL as they are. I won't add a wrapper. I still need to check what getUserId_2() does in BaseActivity, including whether it returns something different before login. ParentsRegisterActivity and LoginActivity may run with no logged-in user. Once nothing calls getUserId_2(), it can probably be deleted. A test should confirm that the topic URL and the request body carry getUserId()'s value.